The plan share screen has no way to reach an image view that the layout needs for the shareable content. Code working with the screen can get at the toolbar, avatar, share container, the two lists and the text fields through the binding, but not through this image. The screen should expose the new image view alongside the existing views, so the activity can set or read the share image the same way it handles every other element.

Right now the abstract ActivityPlanShareBinding holds final fields for the included toolbar, the avatar ImageView, the layoutShare FrameLayout, the two RecyclerViews and a set of TextView/ThemeTextView fields ending with tvUserName. The protected constructor takes each of these in order and assigns it. Nothing in it refers to the new image view, so code cannot get it as a typed field.

I'll add a public final ImageView shareImage field, add a matching parameter at the end of the constructor, and assign it after tvUserName. Putting it last keeps every existing argument in the same position, so the Impl subclass only has to append one more argument and nothing already there is reordered. In ActivityPlanShareBindingImpl, R.id.share_image goes into sViewsWithIds at index 18. The count passed to mapBindings goes from 18 to 19, so bindings[18] exists and can be cast to ImageView and passed through. If that count is left at 18, indexing slot 18 would probably fail at inflation. The layout XML still needs an ImageView with id share_image, and the R.id entry has to exist for the Impl to compile. That is probably one of the other files.

Edge cases are few. The view is plain, with no variables or listeners, so localFieldCount stays 0 and no dirty-flag handling changes. A test should inflate the layout and check that shareImage is non-null and is the view found by R.id.share_image. It should also check that tvUserName and the other existing fields still point at the right views.